The API classes in the Haokan UGC module build their error results from bare integer literals. No-data errors use 6, server errors 9, unknown errors 4, and the token-expired server code is written as 900009. Readers cannot tell what these numbers mean, and the values can drift from the shared definitions in the net module. The codes should refer to those named definitions instead, with behaviour unchanged.

In CActiveVideoApi, getActiveVideoRecommendList fails with new ApiException(6, "noDataError") when the response carries no data. Its onError path checks e.getCode() == 900009 before it calls TokenError.error with the method name appended, and then it still forwards the error to the callback. CActiveImgApi, GetCollectionListApi, GetWallpaperSettingApi and the group wallpaper APIs repeat the same pattern with 1, 4, 6 and 9. The net module already has CodeException and HkResultCode, and several of these files import HkResultCode already. So I can replace the literals with CodeException.NODATA_ERROR and HkResultCode.USER_TOKEN_ERROR here, and use SERVER_ERROR, UNKNOWN_ERROR and NETWORD_ERROR elsewhere. I reuse the existing constants rather than add local ones, because one shared definition is the whole point of the change.

The one real risk is a constant whose value differs from the literal it replaces. Callers probably switch on these codes, and a different value would change behaviour without any compile error. I still need to check that NODATA_ERROR is 6 and USER_TOKEN_ERROR is 900009, and the same for the others. A small test should assert those constant values, and that a no-data response still produces code 6 and the token path still triggers.